The associated-merchants repository builds each list wrapper with a bare number for its display state: 3 for tab type "2", 4 for "3", 0 for anything else. Nobody can tell from those numbers which item layout the adapter will show. The wrappers should name the adapter's item types, so that the tab-to-layout mapping reads clearly and stays in step with the adapter. The mapping itself must not change.

Right now the `when(type)` in the repository passes raw ints into `AssociatedMerchantWrapper`: "2" gives 3, "3" gives 4, and else gives 0. The comment above it repeats those numbers and warns that this differs from the table in getMapListData. The real meaning sits in `AssociatedMerchantsAdapter`, which picks layouts by view type. I want to refer to its constants instead: `ITEM_TYPE_AWAIT_AUDIT`, `ITEM_TYPE_REFUSE` and `ITEM_TYPE_COOPERATIONING`. That is the same approach I'm taking in the activity-zone fragment and the member-card view model. I have to confirm those constants hold exactly 3, 4 and 0, or the layouts will shift. I'm leaving getMapListData's different table alone.

This needs an import of the adapter. The comment also needs rewording to the named states, while keeping the note about getMapListData. Referencing constants is better than a new enum, because the wrapper stores an int and the adapter already switches on those values. A test should pin the mapping: "2" maps to await-audit, "3" to refuse, and any other type, including an empty or unexpected one, to cooperating.